When a weight measurement exists on the server but not on this phone (for example, one taken on another device), a normal sync does not get it into Health Connect. This happens even when the user has switched on the Health Connect option and granted weight-write permission. Server measurements that come down during sync should reach the switched-on health app like local ones do. Otherwise the user's health history has gaps.

Today the sync chain in SyncUtils calls syncMeasureDataList() right after the bind-device step. I still need to check exactly what it does. Probably it pushes waiting rows but never takes the pull-from-server path that hands new records on to Health Connect. SyncMeasureDataListCallback already holds the decision I want. A null or empty list falls back to pulling origin data, and a non-empty list is pushed. So I'd rather reuse it than write a second push/pull branch. That means widening it from private to internal. I'll load up to 50 waiting rows for UserConst.getUserId() via StorageRepositoryImpl.fetchDataList on the io scheduler, then feed them to the callback. Failures go to SyncMeasureErrorCallback(null).

When the push succeeds and rows were waiting, I'll replace the local list with what the server returns from fetchMeasureDataList, so local rows match the server's copy. With nothing waiting, the callback pulls instead, so that replace is skipped. I still need to confirm that the pull path writes to Health Connect only when the switch is on and the permission is granted.

The test should set up a server-side measurement with the switch and WRITE_WEIGHT in place, run syncData with nothing waiting locally, and wait for a Weight record keyed by package name, user id and timestamp.